Several comments next to visibility calls still translate raw numbers, such as "0 is View.VISIBLE" or "4 is View.INVISIBLE". The code now uses the named View constants, so these notes repeat what the code already says and add noise. The comments should keep only the intent, such as why the surface keeps its layout space.

In CoverFinishTask, the visibility check compares against View.VISIBLE, and the hide path calls setVisibility(View.INVISIBLE). Even so, the comments still say "(0)" and "4 is View.INVISIBLE". Those numeric glosses probably date from when the calls took literal ints. Now they only restate the constant and could drift from it. I am not rewriting the logic or the z flag. I only trim each comment to its useful part. That is the condition under which z stays true, and the fact that INVISIBLE keeps the layout space, unlike GONE.

The same pattern shows up in other presenters and listeners. PhoneLoginPresenter2, PreviewControlsVisibilityConsumer, LoginGoldCoinPresenter and ProtocolDialogPresenter each carry notes like "8 is View.GONE". PreviewEventListenerImpl has a comment that is nothing but the gloss, so it goes entirely. Other files probably need the same sweep, so I will grep for "is View." to find them. Behaviour does not change, so there is nothing new to test. The existing build and tests only need to keep passing.